The tile mask setup in the Resource class is hard to read. The TextureAtlas is held in a variable named "t", while a variable named "atlas" holds a TextureRegion that gets reassigned over and over. Anyone checking which region each of the sixteen mask slots gets, and at what rotation, has to keep translating the names in their head. Please make the names in setTileMask match what they hold, so the method can be reviewed and fixed with confidence. The masks it builds must not change in any way.

Right now setTileMask loads the "ui/Game.pack" atlas into a local called t. It creates a 16-slot Sprite array. It then reuses a TextureRegion local, misleadingly named atlas, to hold the "0001" region from getTextureRegion(Game, ...) and then the "0101", "0110", "1010", "1110" and "1111" regions from t.findRegion. Each region backs one or more Sprites, and some of those get a 90, 180 or 270 degree rotation. The problem is only with names: "atlas" says TextureAtlas but holds a region, and the real atlas hides behind a single letter. That makes the method hard to audit, and auditing it is the point of the method.

I will rename t to atlas and the region variable to region, and touch nothing else. Splitting the method into helpers, or using a separate local for each region, is tempting, but either would reshape the code that builds the masks. A pure rename keeps the mapping of index to region to rotation easy to compare line for line. The variable holds the working region being handed out, so one reassigned local named region fits how it is used.

Renaming makes some things plainer that I will not alter here, because this work must keep behaviour the same. The "0001" region still comes from getTextureRegion(Game, ...) rather than atlas.findRegion. Slots 5 and 10 are filled from "0101" and then overwritten from "1010". Index 0 is never assigned. The doc comment above the method talks about keys resolving to the same "1" key. Whether these are intended needs its own look, and a separate fix if not. Since both names stay local to the method, nothing outside setTileMask should need to change. I will still search the class for any other use of a field or local named t or atlas that could clash in scope.

A test should capture the current outcome before the rename and confirm it holds after. For each index from 1 to 15 it should check which region backs the Sprite and what rotation it has, and it should check that index 0 is still null. Because the rename is meant to leave behaviour unchanged, that snapshot is the right guard.